After a server restart, a player who was granted flight by the Rank EX armor set keeps flying even once the full set is no longer worn. The flight is only taken away when the player is still being tracked in memory. Flight granted by the set should be revoked after a restart too, with the usual "Flight Disabled" message.

At present SetBonusHelper records granted flight only in the static ACTIVE_FLIGHT_PLAYERS map. The "set broken or in cooldown" branch revokes flight only when that map contains the player's UUID. The class comment says these maps are not saved. The ability flag (field_7478 on method_31549) does persist with the player, so after a restart the map is empty while the player can still fly, and nothing revokes it. I want a marker that is saved with the player: a scoreboard tag added when flight is granted. The revoke branch then checks the map or the tag. I don't want to revoke whenever mayfly is set, because that would strip flight the set never gave. The tag also has to be cleared wherever tracking is dropped: in the revoke branch, and in the method at the end of the file that removes the player from ACTIVE_FLIGHT_PLAYERS.

Creative and spectator players should still keep their flight, and their tag is still removed. The class comment should say that granted flight, unlike usage and cooldowns, is also marked by a tag on the player. The test should simulate the restart. It equips two rank_ex pieces, ticks, and then copies that player's tags onto a fresh player who has mayfly already set. It calls updateSetBonuses on the fresh player and asserts that flight is off and that the "Flight Disabled" message was sent.